Two bugs in the fence recommendation overlay. Once a ready snapshot turns the fence red, it stays red even after a later snapshot that is not ready, so users see a misleading state. Separately, when a pickup point lies at exactly zero distance from the camera target, it is never picked as the adsorbed point, and the next point wins instead. Both should reflect the current state.

The overlay starts with blue fill and stroke set in the constructor. The render path switches them to red when the snapshot is ready, but nothing ever sets them back. Every later render after the first ready snapshot keeps drawing red fences, because createFencePolygon reads whatever colors are left in the fields. The fix is to set blue explicitly in an else branch, before the shapes are removed and recreated, so the colors always match the current snapshot. I could instead reset to blue at the top of every render. Pairing the two branches keeps the intent clearer, and the constructor comment needs updating to match. A test should render a ready snapshot, then a non-ready one, and check that the polygon uses the blue values.

In the nearest-point search, the running distance `num` starts at 0 and doubles as the "no point yet" marker. A point at exactly zero distance leaves `num` at 0, so the next point passes `num == 0` and replaces it even when it is farther away. Checking whether `nearestPoint` is null to decide the first candidate fixes this. Later points still win only when strictly nearer, so ties keep the earlier point. A test should put the camera target exactly on the first endpoint and assert that it is the one adsorbed. An empty list still yields a null `nearestPoint`, as before.